The FTPRequest constructor falls back to a bare literal 21 when the payload has no port. The value is right, but the magic number relies on a comment to explain it. The default should come from the FTP library's own definition of the standard control port, so it is self-describing and consistent with the client code.

When the payload omits "port", FTPRequest sets `port` to the hard-coded integer 21, with a comment explaining that this is the standard control port. The behaviour is correct. The problem is that the meaning lives only in the comment, and the value is disconnected from the Apache Commons Net library the agent probably uses for the actual connection. `FTP.DEFAULT_PORT` is that library's named constant for the control port, and it is 21, so switching to it keeps runtime behaviour identical and states the intent in code. I could add a private constant in this class instead, but that would duplicate what the dependency already provides.

The only other edits are the `org.apache.commons.net.ftp.FTP` import and trimming the comment so it no longer repeats the number. The default applies whether `secureConnection` is true or false, the same as before. A test should build the request from a payload without "port" and assert that the port is 21, and that an explicit port still wins.